Several hand-written suspend lambda classes, including SuspendLambdaSwitch, use Continuation with no type argument: in their constructor parameters, in the create override, and in the casts inside invoke. Kotlin does not accept a generic type written bare like this, and create as declared does not match the signature it is meant to override. The classes therefore do not compile. I want them to compile against the standard coroutine base classes. Their runtime behaviour must not change: which fields each case fills, the case-index mapping, and a fresh instance for every call.

Today SuspendLambdaSwitch has four constructors that pass a bare Continuation? to super(2, completion). Its create(value, completion: Continuation): Continuation chooses a constructor from caseIndex. For cases 0, 2, 3, 8, 19, 23 and 24 it puts value into receiver. Case 1 rebuilds from an h23 and a List. Case 13 keeps the argument and receiver roles, through a constructor that takes them in swapped order. The other listed indices copy receiver and argument as they are, and any unlisted index becomes 29. invoke casts p2 to the bare Continuation and calls create. It handles case 18 specially, since that body never completes normally. The caseIndex logic is fine. The problem is only the types.

The cause is that Continuation is generic, and Kotlin requires a type argument at every use. The create being overridden is probably declared as create(value: Any?, completion: Continuation<*>): Continuation<Unit>, and the SuspendLambda constructor probably expects a Continuation<Any?>?. The current signatures match neither, so the override does not line up and the super calls do not type-check.

I type the constructor parameters as Continuation<Any?>? and give create exactly the inherited signature. create then receives a star-projected continuation and has to pass it on as Continuation<Any?>. One option is to widen the constructors to Continuation<*>, which would push the problem into the super call instead of removing it. So I do one unchecked cast at the top of create, into a local, and use that local in every branch. I add @Suppress("UNCHECKED_CAST") on create only, so the suppression stays narrow. invoke casts p2 to Continuation<*>, which is enough to call create. Generics are erased, so the cast costs nothing at runtime and no branch changes behaviour. The return type Continuation<Unit> still accepts a SuspendLambdaSwitch, probably because SuspendLambda's own hierarchy makes it assignable. I should confirm that this compiles.

On edge cases: the completion passed to create is non-null under the new signature, so the cast never sees null. The constructors stay nullable as they were. The cast in invoke from create's result to SuspendLambdaSwitch still holds. The comment about fresh instances per invocation stays true, because create still builds a new object every time.

The same problem affects the other suspend lambda classes. FetchAndHandleCall, ScopedBlockContinuation and PagePrefetchLambda get the same treatment. In PagePrefetchLambda, Continuation appears under the alias ul2, so there it becomes ul2<Any?>? and ul2<*>. Other classes built on this pattern probably need the same fix and still need a look. A test should check several things for SuspendLambdaSwitch. Each caseIndex should yield a fresh instance with the same caseIndex, and unlisted indices should map to 29. The listed cases should take receiver from value. Case 13 should keep argument and receiver in their roles, and case 1 should keep its host and list. Resuming through the completion should still reach the caller.